The callback bridging code holds several throwaway local variables that are assigned once and then returned or cast straight away. Examples are the handle variables in the method-handle builder and the carrier in the struct-return path. A related helper also declares a cast variable it never uses. This adds noise and triggers "unused" and "return immediately" warnings. I'd like this tidied up so the code reads directly, with no change in behaviour. Callback invocation, struct returns and error fallbacks must work exactly as they do now.

The method-handle builder currently has three branches: void, composite record and generic. Each one looks up the matching invoke method on PanamaNativeCallback, binds it to the wrapper, adds a collector and adapts it to targetType. Each branch stores the result in a local (voidHandle, structHandle, genericHandle) and returns that local on the next line. invokeStructGeneric does the same thing with its carrier: it assigns the result of PanamaSupport.callbackReturnCarrier to an Object local and then casts it to MemorySegment on return. None of these locals is used for anything else, so returning the expression directly is an exact equivalent. In the support class, the callback-type branch casts ext to PanamaCallbackType into cbType and never reads it. That cast is dead and can go.

I'm choosing to inline rather than keep the names for readability. The chains are self-describing through the looked-up method names, and the comment about collecting from position 1 stays next to the struct branch. Evaluation order doesn't change. The lookup, bindTo, asCollector and asType calls still run in the same sequence, and any ReflectiveOperationException still propagates the same way. The struct path keeps its MemorySegment cast inside the try, so a wrong carrier type still lands in the catch, which calls recordInvocationError and uses the default carrier.

Nothing else needs to change. Tests should confirm that void, struct-returning and scalar callbacks still produce handles of the expected targetType and return correct values. They should also confirm that a throwing struct callback still records the error and returns the fallback segment.